The comments in the settings switch content no longer match the calls they sit beside. They refer to methods by short names such as Q, p(false), composer.h and G(), none of which appear in the code. Anyone reading them has to guess which composer call is meant. The note on the Switch call also lists a trailing false without saying what it means, so a reader may think the switch is disabled. The comments should name the calls actually used and explain the trailing arguments correctly. Behaviour must not change.

The branch for index 0 reads the low two bits of the second argument. When they equal 2 and getSkipping() is true, it calls skipToGroupEnd() and emits nothing. Otherwise it reads getShowDafYomi() and opens a replace group with a constant key. It asks changedInstance whether the view model changed and fetches rememberedValue(). It builds a new setter only if the model changed or the stored value is the Composer.Companion.getEmpty() marker. It then closes the group with endReplaceGroup() and passes the value and callback to Switch. The logic is sound. The comments describe it using names that match nothing in the code: Q for startReplaceGroup, p(false) for endReplaceGroup, composer.h for changedInstance, and G() for rememberedValue. The first comment also qualifies getSkipping and skipToGroupEnd with a composer prefix that the rest of the text uses only in composer.h.

I will rewrite the comments only and leave every statement as it is. Each comment will name the real call, so the warnings stay attached to the right code. Those warnings are to keep startReplaceGroup and endReplaceGroup paired, to keep the group keys distinct between branches, and to know when the setter is rebuilt. I will refer to the empty marker as Composer.Empty rather than spelling out the full accessor chain. The alternative is to rename or wrap the calls, but that would change the code the comments describe and adds risk for no gain.

The note on the trailing arguments is misleading. It mentions null, false and 0 as if they were the meaningful values, but the default mask of 124 is what matters. That mask tells Switch to use its defaults for the modifier, thumb content, enabled state, colours and interaction source. So the literal false does not disable the switch. I should check this parameter order against the material3 Switch signature before writing it down. The other composable files probably carry the same mismatched wording and need the same treatment. The calendar header comment names L() for the skip call, and the theme comment names p(false) for the group close. Both should name skipToGroupEnd() and endReplaceGroup() instead.

Because nothing executable changes, a test would only guard behaviour the new comments promise. The switch should render enabled and reflect getShowDafYomi(). The callback instance should stay the same across recompositions while the view model is unchanged.